The tutorial activities call their presenters through inconsistent method names. One screen uses onContinueButtonClicked and resume/pause, another uses continueClick, and a third uses onContinue and onPause/onResume. The pump-config tutorial screen should use the same shared vocabulary as the other tutorial screens for finish, skip, visibility and teardown calls. That makes the screens read alike and lets them work against one presenter contract.

Right now this activity starts its presenter with start() in onCreate. The continue, skip and next buttons go to onContinueButtonClicked, onSkipButtonClicked and onNextButtonClicked. onResume and onPause call resume() and pause(). onDestroy calls destroy() behind a null check, and unbinds afterwards. The presenter contract for tutorial screens is being renamed across the sibling activities too, so this one has to move with it or it stops compiling. Keeping old-name aliases on the presenter would avoid touching every activity, but it would leave two vocabularies alive, which is the problem itself.

The mapping is continue to onFinishClick, skip to onSkipClick, and next to a screen-specific onShowClick. Lifecycle moves to onShown, onHidden and onCleared. The call in onCreate becomes onHideClick. That name does not obviously mean initial setup, so I still need to check that the presenter's onHideClick does what start() did. The null guard and the presenter-before-unbinder order in onDestroy stay as they are.

A test should pin down three things:
- each button reaches the intended presenter method;
- resume, pause and destroy map to onShown, onHidden and onCleared;
- a null presenter in onDestroy does not throw.